BookmarkRowMapper reaches its shared factory through a field called INSTANCE, a generic name that says nothing about what the field holds. The singleton on BookmarkFactory should be reached by a descriptive name, and the mapper and its docs should use that name consistently.

BookmarkRowMapper's constructor pulls the shared factory from BookmarkFactory.INSTANCE and stores it in mapper. Only the queries and the kind vary between mapper instances. The class doc and the constructor doc both name INSTANCE as the source. The singleton field on BookmarkFactory is being renamed to bookmarkFactory, so this mapper has to follow. The mapper is the only user I am touching here. The local variable in the constructor already uses that name, so the read becomes self-describing. I could keep an INSTANCE alias on the factory instead, but two names for one singleton would be confusing.

The behaviour does not change. The kind-based column reading (kinds 0 and 1 accept null pages, any other kind requires both pages) stays as it is, and so do the super(1) call and the field assignments. Any other callers of BookmarkFactory.INSTANCE still need a look so the project compiles. A test should check that a constructed mapper's mapper field is the same object as BookmarkFactory.bookmarkFactory.